The pairing-steps screen still reads the selected device type from `ConnectMode` and builds its superscript model suffix through `HeartRateSyncManager`. The rest of the connection-setting screens now use the consolidated app-config and misc-utility helpers under the `util` package. This screen needs to move to the same helpers so every setup screen has one source for the selected device and one formatter. The displayed text must not change: "ZeWatch4 HR" shows the "4HR" superscript, and every other type, including none selected, shows "4".

This screen builds two texts, `setTotalStep` and `setStep1`. Each one clears its TextView, sets the first string resource, appends a superscript model suffix and then appends the second string resource. The suffix depends on whether `ConnectMode.selectedDeviceType` equals "ZeWatch4 HR". The superscript HTML comes from `HeartRateSyncManager.superscriptHtml`, an odd place for a text helper. The sibling screens I'm touching now read `AppConfig.selectedDeviceType` and call `MiscUtils.superscriptHtml`. If this screen is left on the old classes, it depends on a device-type field that other screens may no longer write.

The fix is a straight swap. I replace the two imports, then point the four suffix calls and the two equality checks at `AppConfig` and `MiscUtils`. I keep the comparison in the form `"ZeWatch4 HR".equals(...)`, so a null selected type still falls through to "4" with no null-pointer risk. I don't convert it to a switch on the string, as the light-device-tip and find-device screens do, because a switch on a null string throws. Keeping the literal-first check preserves the documented null behaviour. I also don't fold the two near-identical methods together, because that is beyond a dependency move.

Other code probably still references `ConnectMode.selectedDeviceType` or `HeartRateSyncManager.superscriptHtml`, and that needs a search. Whatever writes the selected type during device selection has to write `AppConfig.selectedDeviceType`, or this screen will always show "4". A test should check both views. With "ZeWatch4 HR" selected, each view should contain the "4HR" superscript between its two string parts. With "ZeWatch4" or null selected, each should contain the "4" superscript. Re-running either method should not duplicate the appended text.